The image upload job no longer builds against the shared image-upload base class and the services it uses. It refers to members, accessors and methods under names and shapes those classes do not provide. The build therefore fails, and image posting, including restoring an interrupted upload after a restart, cannot ship. The job should compile and behave as it was meant to: upload the selected images, submit the post, report progress and notify the user, and resume a restored job from its stored record. No user-visible behaviour should change.

ImageUploadJob extends ImageUploadHelper and implements its ImageUploadJobListener, but its body was written against a different surface. It reads submitContentModel, retrofitHelper, repository, jobRepository and isRestored. It calls updateProgressState and postStatusMessage. It assigns uploadListener directly. The helper itself works with mSubmitContentModel, mRetrofitHelper and a restored flag, and its loops go over selectedImagePaths. UploadImageArticleJob, another subclass, is moving to setImageUploadJobListener. So the job needs to be brought onto the names the base class actually exposes rather than the other way round.

The first blocker is the base class itself. ImageUploadHelper is declared as a plain Kotlin class, which is final, so nothing can extend it. Making it open is the minimal fix and leaves its behaviour unchanged. Next, I replace each stale reference with what the helper offers. Listener registration goes through setImageUploadJobListener in both constructors. Model access uses mSubmitContentModel, and image models are read as imageModels, not mImageModels. Channel name lookup moves to mCacheManager.getChannelName. The restored check uses restored. Progress and status calls become reportError and sendNotification. Those appear to be the helper's string and throwable overloads, but I still need to look at their signatures to confirm the message-based uses fit. The submit call becomes postUrlBody on submitContentService. I keep the trailing slash that is appended to the buildSubmitUrl result.

buildSubmitUrl needs mRetrofitHelper.serviceInfoManager. In RetrofitHelper that property is currently private. Exposing it as a @JvmField val lets this Kotlin caller reach it, and any Java callers probably too, without adding a getter. I'd rather do that than thread ServiceInfoManager through injection into the job separately, since RetrofitHelper already holds it.

The restore path is the part that needs the most care. The current code calls jobRepository.getJobByTag(jobTag) followed by an unclear .d(), which does not resolve. The repository's method is getJob, and it returns something that has to be blocked on. I use blockingGet() and cast to UploadContentJobModel? so that the existing null check still returns early when no record exists. A wrong record type would then fail at the cast rather than silently. That record type needs the new import. The non-null assertion on submitContentModel from the stored model stays as it was. Blocking is acceptable here because onRun runs on the job's worker thread, not the main thread.

The sticker rendering also has to follow the entity API. MotionEntity takes the bitmap through setImageBitmap, and draw takes a canvas and a nullable paint, with no third boolean. I should check that dropping that argument does not change what is drawn. The submit success path still runs in the same order: it resolves channel names through Observable.fromIterable and blockingGet, posts SubmitContentEvent with the first uploaded link, sends the notification, and finishes the job.

Tests should pin down the following. A fresh job registers itself as the listener and receives onUploadsFinished. A restored job with no in-memory model loads it from the job repository, and returns without uploading when the lookup yields null. submitPost sends content_type image and the images array to the submit URL with the trailing slash. A draft uses the drafts label, while a published post lists the channel names joined with a comma and newline. A network failure reports the error and sends the failure notification.